The presenter command classes don't compile because they refer to the edit-return code enum by the `EditReturn$Editcodes` spelling. They should refer to it as the nested enum of `EditReturn`, so the presenter package builds again. The codes each command returns must not change.

The condition-description command imports `model.EditReturn$Editcodes` and builds its `EditReturn` results with `EditReturn$Editcodes.CHANGED_NO_UNDO` or `NOT_CHANGED`, depending on whether `crotch.getCondition().setDescription` reports a change. In source, `$` is just an identifier character. The compiler therefore looks for a separate class with that literal name, which is probably not how the enum is declared, so the reference fails. The fix is to write the nested name, `EditReturn.Editcodes`, in both the import and each use.

I keep the fully qualified `EditReturn.Editcodes.X` form at each use rather than switching to the bare `Editcodes.X`. The nested import then isn't needed, but leaving it is harmless, and the form matches the other command classes in the package. Those classes need the same fix, including the ones returning `OP_NOT_POSS` with a message. A test should confirm that the package compiles. It should also check that `execute` still returns `CHANGED_NO_UNDO` when the description changes and `NOT_CHANGED` when it doesn't, each with an empty message and null undo data.